The mockable wrapper in com.minonia.mockable.android.os that exposes the platform SDK version now has a different type name. The hand-written injectors still cast to the old type, which breaks compilation. They need to reference the current type so every activity and fragment keeps getting its build/SDK dependency.

In the FileViewComposeActivity injector, the code pulls the object from ApplicationComponentImpl.getBuildWrapperFactory(...).get() and casts it to com.minonia.mockable.android.os.BuildWrapper before assigning it to fileViewComposeActivity.build. That type is now SdkVersion in the same package. Sibling injectors and DataViewFragment are being moved to SdkVersion at the same time. So this cast has to match, or it no longer compiles against the field's declared type. Keeping an alias for BuildWrapper would hide the rename and leave two names for one concept, so I only retarget the cast.

The factory accessor names such as getBuildWrapperFactory and getBuildWrapperProvider, and the injectBuild/injectBuildWrapper method names, stay as they are. Renaming them would widen the change for no runtime gain. I still need to check that the declared type of the activity's build field has changed to SdkVersion. I also need to search the rest of the project for any leftover BuildWrapper references or imports. A test should inject FileViewComposeActivity and assert that build is non-null and is the SdkVersion instance from the component.